The phone test base class cannot yet support install-flow tests. When a test holds a device to the phone, work the app has left on its background worker thread from earlier steps may still be running. The new tap then races with that work, so results are nondeterministic. Tests also cannot check whether a given message is visible anywhere on screen, including dialogs and snackbars, and not only in the activity's own view tree. Install tests, such as a wrong password being refused, need both so they can make reliable assertions.

Today `hold` pauses the controller, delivers the device's tag through `newIntent`, resumes and idles the main looper. It does nothing about the worker thread. Only `tearDownPhone` touches it. It clears pending callbacks, posts a latch-counting runnable and waits up to 10 seconds for it, all guarded by a null check on `worker.handler`, and then idles the main looper. If an install step is still writing on the worker when the next `hold` arrives, the new intent's work queues behind it or interleaves with it. Whatever the main looper shows at that moment is then arbitrary. The upcoming install tests hold devices several times in one test, so this matters.

I'll pull the latch-and-idle sequence out of teardown into a static `drainWorker` and call it at the start of `hold`. Teardown then reduces to clearing the callbacks and draining. I'm dropping the null check. The base class presumably always starts the app or worker before these paths, though I should confirm that every subclass reaches teardown with a handler in place. Draining only waits for what is queued now. Anything the worker posts to the main looper afterwards is flushed by the trailing `idle()`. `hold` gains `throws InterruptedException`, so the existing test methods in TagContactTest that call it must declare it too.

For visible text I'll walk every root from `WindowManagerGlobal.getWindowViews()` rather than the activity's decor view, because dialogs and snackbars live in their own windows. A TextView matches only if it is shown and its text equals the string exactly. Hidden or detached windows are skipped. Tests should cover both sides: a refusal message is found after a wrong password, and a flow completes deterministically across repeated holds.